The recursive delete helper in EraPane names its parameter `selectedItem`. That name is misleading, because when the helper recurses it is handed child items that nobody selected. It should use a neutral name that fits every call, so the recursion reads correctly. This matches the naming cleanup going on in the other pane classes.

`deletTreeItem` takes a `TreeItem<EraCellModel>` and checks its file type. For a FILE it deletes the matching file under the scenario's "era" folder with `Files.deleteIfExists`. Otherwise it casts the item to `FilterableTreeItem`, walks `getInternalChildren()`, and calls itself on each child. The parameter is called `selectedItem`, but on every recursive call it is a child that was never selected, so the name misleads anyone reading the recursion. I'll rename it to `treeItem`. That is the least surprising neutral name, and it matches the cleanup in CharacterPane, ThemePane and MonthPane, where names are chosen to describe what the value actually is.

This is purely a local rename, and behaviour must stay identical. The three uses inside the method need updating: the file-type check, the path lookup and the cast before iteration. Callers pass arguments by position, so they are unaffected. I'll leave the raw `Iterator` loop and the odd method name `deletTreeItem` alone to keep the change focused. No new test is needed beyond confirming it compiles and that deleting a folder still removes its nested files.